Opening an official notices group (type 63) from its session should bring up the notice detail screen with that group's notice list, just as ordinary notice groups like 1001 do. The detail screen must not refuse official notices as an unserved type, and a test should guarantee this.

NotificationDetailActivityTest currently checks two things. A notice group such as 1001 opens the detail screen and gets a NotificationListFragment under the tag "fragment_notice" with a built view. A type the screen doesn't serve is refused. Nothing checks the official notices type, 63. I probably need to make sure the activity's type handling accepts 63 and routes it to the same list fragment. Showing some other screen or closing would leave users with no way to read official notices from their session. That routing needs a look in the activity itself.

The new test, officialNoticesShowTheirList, reuses the existing open helper with 63. It makes the same assertions as the group test: the fragment tagged "fragment_notice" is a NotificationListFragment and its view is non-null. That pins down that official notices share the list path. The class comment also changes so it mentions official notices. The refusal test stays in place, so the edge between served and unserved types is still covered.